In the climate command card view model, the climate error, temperature update and temperature status reports go to the vehicle info service, even though the rest of the card's command flow uses the command service. In applyChanges this is plainly inconsistent: the code checks that getCommandService() is not null and then calls getVehicleInfoService(). These reports should reach the service that issues and tracks the HVAC commands, so that hvac status errors, refresh results, engine-start follow-ups and temperature posts are handled in one place. Reports should also no longer depend on a service the card may not have.

The view model sends several notifications: onClimateError with "get_hvac_status" or "post_refresh_hvac_status", onTemperatureUpdated with "EVENT_POST_HVAC_START" when an HVAC start is posted, and onTemperatureStatusUpdated when applyChanges runs. Each one goes through getVehicleInfoService(). The command-related work, and the null guard in applyChanges, use getCommandService(). So the guard protects one object and the call uses another. If the vehicle info service is unset while the command service exists, that call probably throws. The reports also go to a service that is not driving these commands.

The fix is to route all of these calls through getCommandService(). That covers the status handling branch, the HVAC start path where startTimedmilliseconds is recorded, applyChanges, the refresh-climate ActionMatchEvent handler, and the RefreshHvacStatus and EngineStart branches in both onCallbackActionStatusConfirmation and onCallbackSilentPushActionConfirmation. I could instead keep the vehicle info service and fix the guard to check it. But the command service is clearly the owner of these command events, and the existing guard already assumes that. I still need to confirm that the command service type declares onClimateError, onTemperatureUpdated and onTemperatureStatusUpdated with matching signatures. If it does not, they must be added there. Since no other file is changing, I expect they already exist. I should also check whether the vehicle info service still needs these methods anywhere else.

Only the receiver changes. The event name strings, the hvacState values (3, 4 and 5) and the logging stay as they are. Of these call sites, only applyChanges has a null guard. The others call getCommandService() without a check, so each relies on the command service being available whenever those callbacks fire. Before, they relied on the vehicle info service in the same way. It is worth checking whether the command service can be null during push callbacks. If it can, the same guard belongs at those sites too.

A test should use a mocked command service and a vehicle info service that is absent or verified untouched. It should then drive each path: a status error, an HVAC start post, applyChanges, a refresh match event, and RefreshHvacStatus and EngineStart confirmations through both callbacks. For each path, it should check that the command service receives the expected method with the exact string argument, and that hvacState ends at the same value as before.